The event routing in TaggedHolder's onReceiveResult is hard to follow. The two receivers are called "primary" and "secondary", which does not say which one gets "clx"-origin events. Each is also cast to a different concrete type. I want the names and the comment to state what each receiver is for, with routing behaviour unchanged.

Today onReceiveResult reads the "_o" string from params, which falls back to an empty Bundle when it would otherwise be null. If that string equals "clx", the event goes to this.primary cast to OriginEventReceiver. Otherwise it goes to this.secondary cast to ListenerRegistry. The ternary mixes two unrelated concrete types, so its result type is only an implied common supertype. The names primary and secondary hide the fact that one receives origin events and the other breadcrumbs.

I will rename the fields to originReceiver and breadcrumbReceiver and cast both arms to EventReceiver, so the shared interface is stated outright. I will also reword the comment to match. The field declarations and every assignment to them, probably in the constructor or setters of this class, need the same rename. I still need to check that nothing else refers to the old names.

The null check after the choice stays as it is, so an unset receiver still drops the event. A test should pin down three things. A "clx" origin reaches the origin receiver. A missing or different "_o", including an empty or absent bundle, reaches the breadcrumb receiver. A null receiver on either side drops the event without failing.